EmptyFragment, the main screen's tab host, does not build against the fragment-library calls and EventBus setup the other fragments are moving to. It also never unsubscribes from the event bus. It should build cleanly and stop receiving events once it is destroyed.

Right now EmptyFragment loads its three tab children through loadMultiRootFragment, and newInstance passes its Bundle through fragment.m(args). Both names are unclear and do not match the base-class call loadMultipleRootFragment or the standard setArguments. WealthFragment and InvitationShareFragment are being moved onto setArguments, EventBus.getDefault() and pop(), so this host has to match them. The fragment probably registers itself on EventBus somewhere in the class but never unregisters. After destruction the bus would keep a reference to it and could still deliver events to a dead fragment.

I'm adding an onDestroy override that unregisters before calling super, the same as InvitationShareFragment does. Unregistering in onDestroyView would break the pairing with a one-time registration. A test should check three things: the fragment is no longer registered after destroy, newInstance yields non-null arguments, and the children still load with index 0 shown.